The bare act section screen crashes in two situations. One is when the server sends back an error reply instead of a normal one. The other is when the user types in the search box before the section list has loaded. Neither case should crash. A failed reply should end the loading state and tell the user there was a connection problem. Typing before the data arrives should do nothing.

In the Retrofit onResponse callback, the code logs response.body().getSectionList() right away and only dismisses customProgressDialog afterwards. On a non-2xx reply, body() is null, so the log line throws a NullPointerException. The spinner is never dismissed and the activity crashes. I check for a null body at the top of the callback. When it is null, I dismiss the dialog through swipeRefreshLayout, show the existing connectionError toast and return. That makes the user see an HTTP error the same way as a network failure, which is reasonable since there is nothing to display either way. I could read errorBody() to give a finer message, but the current strings offer nothing better, so I keep it simple.

For the search, onQueryTextChange calls getFilteredList on bareActSectionLists and then works with mAdapter. Both are null until the first successful load. I return true early when either one is null, so the keystroke is consumed and ignored, and I update the javadoc to match. Tests should cover a 404 reply, where the dialog is dismissed, the toast appears and nothing crashes, and typing in the search box before the load, where nothing happens.